After a two-way talk ends, the microphone is only stopped and never released, so the app holds it even while no one is talking. Stopping a talk should free the microphone, and starting the next talk should take it again and record normally.

Right now stopRecord clears isRecord and then calls audioRecord.stop(), but the AudioRecord instance stays alive. It keeps the microphone held between talks, and other recorders probably can't get it. startRecord only works when audioRecord is non-null, so if I just release the recorder in stopRecord, every later talk would silently do nothing. That means release has to go together with recreating the recorder on demand. In stopRecord I'll release after stop and set audioRecord to null. In startRecord I'll build a new AudioRecord when the field is null, using the same audioSource, sampleRateInHz, channelConfig, audioFormat and bufferSize * 2 that the construction elsewhere probably uses. I still need to check that against where the recorder is first made.

stopRecord stays synchronized and clears the flag before releasing, so handler messages that are still pending see isRecord false and don't touch a released recorder. A second stopRecord is harmless because of the null check. The test goes through XLinkHelper's recorder. It should check that the old AudioRecord reports STATE_UNINITIALIZED after stop, and that a fresh startRecord gives a recorder in RECORDSTATE_RECORDING.